When a feedback upload fails with any code other than 1 or 3, the failure text from the upload callback is thrown away. Only a bare -1 message goes out, so the user cannot be told why the submission failed. That failure text should be passed along here too.

In FeedBack, the upload callback passed to UploadThread().upload maps result codes to handler messages. Code 1 sends an empty message 0. Code 3 sends -100 together with the failure string. Every other code sends an empty -1, so whatever reason the uploader gave is lost. That is why generic failures show nothing useful. The fix is to send -1 through sendMessage with the failure text, the same way the code-3 branch already does, instead of sendEmptyMessage. I'll update the comment to match.

The code that handles -1 probably reads only the message code today. It still needs a look to decide whether it should show the text, and how it should cope when failure is null or empty, since some failure paths may pass no text at all. A test should check that code 1 still gives 0 and that code 3 still gives -100 with its text. It should also check that codes like 2 or 0 now give -1 with the failure string attached.